Many call sites still cast values that getItem, executeJob, runJob, find and list get already return typed, now that these are generic. The redundant casts clutter the code, trigger compiler and lint warnings, and hide where type safety actually matters. Remove them without changing behaviour.

In the wishlist job, the value from getUserActionTimestampDatabase().getItem is cast to SDIUserActionTimestamp. The database accessor probably already declares that element type, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up across adapters, fragments and jobs: getItem on typed adapters, JSABackgroundJob.Helper.executeJob, runJob, JSAArrayUtil.find and typed lists. I am dropping the casts rather than adding suppressions, because the generic signatures already give the right type. If a cast really were needed, the build would fail, and I would rather learn that from the compiler.

Behaviour stays the same. timestamp is still dereferenced without a null check, and the comment's assumption about the WISHLIST_LAST_UPDATE_KEY row still holds. I should still confirm that the database's generic parameter really is SDIUserActionTimestamp. Casts on untyped values, such as msg.obj, stay as they are. The main check is that the project still compiles. No new test is needed beyond the existing ones passing.